On devices where the app does not hold permission to read the phone state, `getDeviceId()` throws a `SecurityException` during platform setup. That exception escapes and the app fails to start. Both platform classes should behave as they already do when the device ID is empty: carry on and use the Wi-Fi MAC address as the identifier. The order history file should also always be closed, even when reading or writing fails partway. Login state that SDK callbacks set on the UI thread should be visible to `update()` on the game thread.

Right now `JSMainPlatform` assigns `mIMEI` straight from `tel.getDeviceId()`, and `AFPlatform` does the same. If a null or empty ID comes back, the `TextUtils.isEmpty(mIMEI)` branch already falls through to the Wi-Fi MAC. A missing phone-state permission does not produce an empty value, though. It throws `SecurityException`, which skips that branch and aborts startup. The fix I want is the narrowest one: wrap only the `getDeviceId()` call in a try that catches `SecurityException` and does nothing. `mIMEI` then keeps its prior value and the existing empty check routes to the MAC. I'll catch only that exception type so that other failures stay visible. I'll also update the comments in both classes to say that missing permission counts as a reason to fall back.

`load()` and `save()` open their streams inside a try and call `close()` only on the normal path. An `EOFException` from a truncated file, or any other exception, jumps to the empty catch and leaks the file descriptor. Switching both to try-with-resources closes the stream on every exit. Behaviour otherwise stays as it is: exceptions are still swallowed, and records read before an error stay in `mOrderList`. In `save()`, `flush()` still runs before the implicit close.

`mIsLogined`, `loginStatus` and `mNeedNotifyLoginStatus` are written by SDK callbacks on the UI thread and polled by `update()` on the game thread. Without `volatile`, the game thread may never see the change. Marking them `volatile` is enough here because each is a single read or write, and it is cheaper than adding locks. `mIsLogout` and `mPendingPurchase` probably deserve the same look, but I'll leave them for now.

For the test, Robolectric's shadow `TelephonyManager` can revoke the read-phone-state permission via `setReadPhoneStatePermission(false)`. The test should then launch `MainActivity` and check that `mIMEI` on both `myJSPlatform` and `myAFPlatform` equals the emulated Wi-Fi address, `02:00:00:00:00:00`. That confirms startup no longer throws and both classes take the MAC fallback.